Deleting a topic from a personal topic list reports the wrong outcome. The list treats a delete result as a success based on its "needs retry" flag, not on whether the delete actually worked. A real success can then show the error path, and a failed delete can drop the topic as if it were gone. Success handling should run only on a real success. A topic that was already deleted elsewhere should get the "not exist" toast, and other failures the generic error. The personal topic list should also follow the project's renamed back-to-top and page-loader error callback APIs.

In BasePersonalTopicListFragment, onDeleteResult sends the topic to handleDeleteSuccess when DeleteTopic reports isNeedsRetry(), and otherwise calls handleDeleteError with isTopicDeleted(). Branching on a retry flag to decide success looks like a mix-up of the accessors. Whatever else "needs retry" means, it is not the success signal. The result carries an explicit success accessor, and the error handler's flag is meant to tell the "not exist" toast apart from the generic error. So the fix is to branch on isSuccess() and pass hasAlreadyBeenDeleted() to handleDeleteError. I'll check that DeleteTopic really exposes those two accessors with the meanings their names suggest. I'll also check that no other caller still reads the old ones with the same inverted meaning.

Other files are moving to new names at the same time. ListScrollHelper.attach becomes bindBackToTop, and DefaultPageLoaderObserver.Callback2 becomes Callback. This fragment has to follow both, in onCreateView and in the TopicPageObserver constructor, or it won't compile. A test should feed onDeleteResult three cases: a successful result, which must hit the success path; a failure flagged as already deleted, which must show the "not exist" toast; and a plain failure, which must show the generic error.